In the ring-case Bluetooth class, the descriptor-write handler `processDescriptorWrite` is misleading to read. It takes a `BluetoothGattCharacteristic` but names it `descriptor`, and it uses a vague temporary name for the entry it drops from the pending subscription list. Rename these so the names say what the values are and the subscription flow is easier to maintain. Behaviour must not change.

Right now `processDescriptorWrite` takes a `BluetoothGattCharacteristic` named `descriptor`. It passes that value to the superclass. Then, unless the state is "REQUEST_OTA_SUBSCRIBE", it walks `characteristicsToSubscribe`, compares each entry's UUID string case-insensitively against the argument's UUID, and stores the first match in `remTemp`. That match is removed from the list after the loop. The code is correct, but the parameter name suggests a GATT descriptor. A reader could easily assume the UUID comparison is against a descriptor UUID such as the CCCD, when it is really against the characteristic's own UUID. `remTemp` says nothing about its purpose.

I am renaming the parameter to `characteristic` and the temporary to `characteristicToRemove`, and nothing else. The override still has to match the superclass signature by type. Java does not care about parameter names, so callers and `super.processDescriptorWrite` need no changes. I am keeping the find-then-remove pattern rather than switching to an iterator, because restructuring the loop would go beyond a pure rename. The OTA branch, the log line and the `descriptorsSubscribed`/`maxDescriptorsToWrite` check all stay as they are. No new test is needed: existing subscription tests, if any, should pass unchanged, and a compile plus a run through the notification subscription flow is enough to confirm nothing moved.